When the phone is rotated while the floor plan dialog is open on the request-check scope screen, the system rebuilds the dialog. The rebuilt copy has lost everything its opener passed in: the area, the status map, the selected and candidate areas, and the listener. So it either fails or shows a plan that cannot be used. Rotating with this dialog open should simply leave it closed, and the same should hold for the other dialogs that get their listener from whoever opens them. A test should cover the rotation case on the scope screen.

Today RequestCheckAreaPlanDialogFragment only has a constructor that takes the area, the area status map, the selected and candidate area IDs, and a RequestCheckAreaListener. It stores them in fields. The fragment manager recreates fragments after a configuration change or a process restore, and it does that through a no-argument constructor. This class has none, so the restore probably fails outright. Even with one, the recreated instance would have null fields and no listener, so the plan's request button would do nothing useful.

I could pass the area and ID lists through arguments, but the listener cannot go into a bundle. Reattaching it from the activity would mean changing every opener. Other dialogs in the project are built the same way: the check dialog, the record type dialog and the plan dialog in the issue editor. So I want one shared rule: a dialog that comes back without its listener closes itself. I'll put a small helper in DialogUtils, closeIfRecreated, which is called from onCreate. When the listener is null it calls setShowsDialog(false) and then dismiss(). Turning off setShowsDialog keeps the fragment from building and showing a dialog with empty state before the dismissal takes effect. The plan fragment also gets an empty public constructor so that recreation can happen at all. A normal open always supplies a listener, so that path is unchanged.

One edge case is a dialog opened from code that legitimately passes a null listener. It would close immediately. I need to check that every opener of these fragments supplies one. The other dialog classes covered by the tests in other files need the same constructor and onCreate treatment. Those are whichever fragments are tagged TaskCheckDialogFragment, RECORD_TYPE and PLAN.

For the test, the existing request-check flow starts the scope screen with StartApp.start. That gives no handle to recreate the activity, so I'll build RequestCheckScopeActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. The loop that finds Floor 1's row and returns the dialog fragment by its tag becomes a helper, openFloorPlan. The current assertions stay as they are: the request button starts DoRequestCheckActivity with AREA_ID_ARRAY_LIST equal to the single ID 1003.

After that the test opens the plan again and asserts it is present. It then calls scopeController.recreate(), idles, and asserts that no fragment with the plan's tag remains in the recreated activity's fragment manager. This checks the outcome a user sees: a crash during recreation would fail the test, and so would a dialog that comes back.